The step runner that starts the app under Robolectric and walks through screens from the app.steps property can only tap, type, enter an SMS code, let time pass, go back and wait. Many screens can't be reached or exercised this way. You can't scroll a wheel picker, follow a link inside a text such as the privacy notice, answer the system permission dialog, or hand back a picture from the camera or gallery. I want steps for each of these so those flows can be walked and screenshotted. I also want a toast to show up only on the step where it appears, not on every later one.

Right now the step loop in StartApp handles tap:, type:, code:, idle:, back and wait, and show prints app.describe() and saves a screenshot after each step. describe probably reports any toast that Robolectric still holds. Nothing clears ShadowToast, so a toast from one step keeps being reported on every later step. Resetting ShadowToast in show, after the description is printed, makes each toast appear once, on the step that raised it.

For the new steps I follow the pattern the loop already uses. Parameterised steps split on the first '=' into an id and an argument. drag:ID=DY parses DY as a float and calls a driver drag. link:ID=WORDS passes the words through unchanged, so they may contain anything after the first '='. allow and deny map to a single permissions call with a boolean. photo answers the camera or gallery request with a small fixed image of 48 by 32. All the actual work belongs in AppDriver. It gains drag, link, permissions and photo. The link logic moves there from HomeJobsTest's private helper, which finds the ClickableSpan covering the words and clicks it, so the test and the runner share it. items moves to a static method on AppDriver for the same reason. I keep the runner a thin parser instead of simulating touches inline, because the driver already owns settle and follow.

One more thing has to change for long runs. The host's media player reschedules the end of a looping track each loop, and the pending ends double until idling never returns. That is why TenorTest and RhythmTest release the background music by hand. The launch code now restarts a looping player with a single end, so those workarounds can go. Tests should check that an idle with music playing returns, that link hits the right span, and that a toast shows on exactly one step.